The bind method in the creator wallpaper list adapter names its cast view holder `h1`. That name says nothing about what the variable holds, and the method is harder to read than it needs to be. The wallpaper list adapter uses the same name in its bind method. Both should use a clear, descriptive local name. Binding behaviour, the loaded cover URLs and the displayed text must not change.

In `CreatorWallpaperAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `CreatorWallpaperHolder` and stored in a local called `h1`. The method then uses that local for everything else. It assigns `item` from `items.get(position)` and builds the cover URL from `item.cover`, which Glide loads center-cropped into `coverView`. It sets `nameView` from `item.name`. It fills `miscView` with a string that joins category, resolution, duration, size and views, then a newline and `updateTime`. With `h1` repeated a dozen times, the long concatenation is hard to scan. I'm renaming the local to `wallpaperHolder`, which says what it is.

This is a pure rename. Every expression, the Glide call chain and the odd empty-string separators in the misc text stay as they are. I'm not rewriting the concatenation or adding a class field to hold the holder. Doing either would mix behaviour or structure changes into a readability fix. `WallpaperAdapter.onBindViewHolder` has the same `h1` pattern, so I'll rename it there too for consistency. A test would only need to confirm that the bound views get the same text and cover URL as before.